The details-dialog code in the Audioplayer runnables and callbacks calls helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does. The helpers should have descriptive names so the dialog flow can be read and maintained safely.

This runnable shows the details dialog without any lookup result. It removes dialog 3 and calls access$5300 and then access$5500 on the activity. It then sets detailUrl, blanks title, artist, album and comment, and puts item.description into detailYear. After that it calls access$5100, sets detailsReady, and shows dialog 2. The numbered names hide the intent. From how they are used, access$5300 ends the pending track-info lookup, access$5500 removes the old details dialog, and access$5100 pushes the detail fields into the dialog. So I rename them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog.

This is a rename only. The call order and the field assignments stay exactly as they are. In particular, detailYear still takes item.description here, unlike the sibling runnables. The $17 callbacks and the other Audioplayer variants call the same helpers, so every caller has to move to the new names together with the helper definitions in the outer classes. Compilation is the main check. A test could confirm that dialog 2 still opens with the item's URL and the blank fields after dialog 3 is dismissed.